On the bind-card screen, after a verification code is sent, the 59-second countdown starts but the user can still ask for another code during it. If the screen is closed mid-countdown, the countdown keeps updating its views. Block resends until the countdown ends, and stop the countdown when the screen goes away.

Today showContentView, on a successful sendMobileCode reply, shows the toast and posts message 59 to the handler after one second. It never sets acquirable, which probably gates the send-code action, so a second request can go out while the timer runs. The flag belongs with the success reply, not with the click, so a failed request leaves retry open. VerificationActivity gets the same treatment at both of its countdown starts. I still need to check that the handler's final tick sets acquirable back to false. Otherwise the button stays blocked after the countdown.

The handler re-posts itself on each tick, so a closed activity still gets its delayed messages. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. A test should confirm that a second send during the countdown issues no request. It should also confirm that finishing the activity mid-countdown leaves no pending messages.